The logout survey presenter factory, SurveyPresenterProvider, is typed against opaque types whose meaning is unclear: it implements e_2, takes its ApiDelegate through a_2, and null-checks its result through pi1.i.f. Readers cannot tell what these are, and the class sits apart from the standard dependency-injection contracts. It should implement the standard Dagger factory and provider types while keeping the same behaviour, matching the other presenter factories being updated alongside it.

Right now SurveyPresenterProvider implements e_2<SurveyView> and keeps an a_2<ApiDelegate> named repositoryProvider. Going by the class comment, it takes a fresh ApiDelegate from that provider on each get(). provideSurveyPresenter passes the result of instance.createPresenter(appRepository) through pi1.i.f before returning it. Judging by how the class is used, e_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and i.f is Preconditions.checkNotNullFromProvides. The unclear names add nothing, and other factories such as ZenviMexPresenterModuleFactory, RemitLimitPresenterFactory, ViewFactory, UseCaseProviderFactory and the Nickname factory are moving to the real types at the same time. I could write a local adapter around the unclear types, but that would keep the indirection in place. So I am switching the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

The constructor and create keep their parameter order and field names, and only the parameter types change. Callers that pass a_2 instances will need a look, probably in the generated component that builds these factories. A test should check two things. First, get() asks repositoryProvider for a new ApiDelegate on each call and returns whatever createPresenter gives back. Second, provideSurveyPresenter still rejects a null from the module with the null-from-provides error rather than returning null.